Several GUI tests each carry their own private copy of the same recursive "find every component of this type" walk, and some borrow helpers from another test class. Give all of them one shared place for Swing window helpers, so the copies stop drifting apart and no test depends on another test.

RemoteServerPanelTest reaches into JLoggerTest.components to collect the JTable from the panel's main container. AboutDialogTest does the same with components, shown and click. Meanwhile GUIPluginBaseTest, GroupOperationsTest, CapacityNodeTest and ToolBarHandlerTest each define an identical private find(Container, Class), and ToolBarHandlerTest also has its own button lookup. One test class acting as a helper library for others is fragile. I'm moving these into a shared server.Screen class with find, button, shown and click, next to StandIn. I prefer that over promoting JLoggerTest's methods in place.

In this file the only change is importing server.Screen and calling Screen.find where JLoggerTest.components was, so the same JTable is picked. KeyManagementModeTest's private all() filtered on isShowing. Screen.find should stay unfiltered like the common copies, so those callers check isShowing themselves. The existing assertions on row count, host name and the 127.0.0.1 cell stay unchanged and pin the behaviour.